The composable that remembers the settings registration view model still relies on project-local helpers for its null checks and for its composition-bound coroutine scope: NullChecks, ScopeHolder, CompositionScopes.createScope and TaskScope. Those helpers are being dropped across the codebase in favour of the standard Kotlin and Compose runtime classes. The registration view model it constructs also takes a plain kotlinx CoroutineScope and relies on that scope's Job completing. The composable should build against those standard classes and hand the model a real CoroutineScope. That scope must end when the composable leaves composition, so the model stops observing the account view model's loading state.

Today rememberSettingsRegistrationViewModel null-checks userViewModel and appScopes through NullChecks. Inside fixed replaceable groups it remembers a ScopeHolder built from CompositionScopes.createScope(EmptyCoroutineContext.INSTANCE, composer), and reads a TaskScope back out of it. It then consumes LocalContext and goes on to remember the model. DefaultSettingsRegistrationViewModel takes a kotlinx CoroutineScope and, in init, registers an observeForever observer on userViewModel.loadingState. It removes that observer only from scope.coroutineContext[Job]?.invokeOnCompletion. So the scope handed in must be a genuine CoroutineScope whose Job is cancelled when the composition forgets it. Otherwise the observer leaks and stays registered on loadingState for a model nobody shows.

I'm switching the checks to Intrinsics.checkNotNullParameter, matching what other files are moving to. For the scope I'll use Compose's own pairing of EffectsKt.createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller, read via getCoroutineScope(). As far as I know, that pairing is what rememberCoroutineScope uses internally, and the canceller cancels the scope when it is forgotten or abandoned. I could write a local holder like the old ScopeHolder instead, but that duplicates lifecycle handling the runtime already gets right. The scope still comes from the composer's context, so it cancels with the composition. The group keys 371590314 and 1849434622 and the start/end pairing stay as they are, because slot matching depends on them. The empty-slot check still makes creation happen only on first composition.

The documented caveat remains: nothing keys the remember. New appScopes or context values keep the first model, and I'm not fixing that here. Whatever else referenced ScopeHolder or TaskScope still needs a look. A test should check three things. Recomposition reuses the same scope and model. Leaving composition cancels the scope's Job, after which loadingState no longer has the model's observer. A null userViewModel fails with the parameter name in the exception.